Several confirmation dialogs in the shipping screens still build StringBuilder objects that get filled with empty strings and are never read. This dead code clutters the dialog setup and implies phone or contact text that never appears. It should go, and every dialog must keep working exactly as it does now.

In ShippingDetailActivity, two dialog builders set tv_content from `content`. Each one then creates a `phoneStringBuilder`, appends an empty string to it, and never reads it again. The refuse button still only dismisses the dialog. The builder has no effect, so the fix is to delete it rather than wire it into the text. Using it would change what users see, and nothing suggests a phone number was ever meant to appear. The same pattern of unused builders and leftover locals shows up in the sibling dialog code in MineAddAddressActivity, ReceivedDetailActivity and ShippedDetailActivity, so I am cleaning those up together.

Before deleting anything, I check that nothing later in each method refers to these names. A leftover reference would break the build. I leave the displayed `contactText` string as it is, including its redundant wrapping. The redundant `result` local in ReceivedDetailActivity's status-bar setup can be inlined into the if statement without changing behaviour. No test is needed beyond confirming that each dialog still shows `content` and that the refused button still dismisses it.